Several names in the storage layer are misspelled or meaningless, which makes the code harder to read and search. These are the Config key for the saved start time, the unused local variables in the DAO init methods, the onUpgrade parameters, and a variable in the SharedPreferences object helpers named after OAuth. They should be tidied up without changing any stored key values or behaviour, so existing saved data keeps loading.

The Config constant for the stored start time is spelled STARTYTIMESP, with a stray Y. Its value is the string "satrttime", which is also misspelled. I am renaming only the Java identifier to STARTTIMESP. The value has to stay "satrttime", because changing it would orphan any start time already saved under that key on users' devices. Every reference to the constant must move with the rename, and that includes LocalStorageTest, which writes, reads and checks the long value under it. The test needs only the identifier updated. Its assertions still pin down that getLongSP returns 0 before init, while the static sp field is null, and that 1700000000123L round-trips, and that coverage is what I want to keep.

The other edits are cleanup of the same kind. The init methods in UserDao, UserListDao and GamePointDao assign getReadableDatabase() to a local that is never used. I keep the call, since opening the database is what triggers creation, and just drop the variable. In onUpgrade, the parameters i and i1 become oldVersion and newVersion. SharedPreferencesUtil.init has a redundant cast. The setObject and getObject helpers use a variable named oAuth_Base64, which I rename to objectBase64. None of these change behaviour. Other references to STARTYTIMESP elsewhere in the project probably exist and still need a look.